Update the track-lookup listener for the playlist screen to match the renamed lookup API. The lookup task, its callback methods and the radio screen's field for failed content types now have new names. Until the listener follows, the code does not compile.

Today AudioItemListener implements TrackInfoTask.LookupListener. It overrides itemComplete, which hands the TrackInfo to Radio72890 through access$3100. It also overrides itemUnavailable, which stores the content type in radio.trackContentType when httpRspCode is -3 or -1. The surrounding API is being renamed. The lookup interface now sits under StreamInfoTask, and its callbacks are onTrackInfo and onLookupError. The Radio72890 field that keeps this content type is now lastBadHtml. Other callers are moving the same way, for example metadataReceived becoming onMetadata and the binder's reference becoming serviceReference. So the job is to retarget the interface and rename the overrides and the field, not to add adapters or keep the old names.

Behaviour must stay exactly as it is. The same two codes, -3 and -1, trigger the store, and the success path still delegates through access$3100. A small test can drive onLookupError with -1, -3 and another code, and check that lastBadHtml is set only for the first two. I still need to look for any other LookupListener implementers and anything that reads trackContentType.